The binding classes compare and notify on bare integer variable ids, such as 26 for stateTitle, 17 for m and 30 for v. Those numbers break silently whenever the variable id table is regenerated or reordered. They should use the symbolic ids from the shared BR class so the ids stay correct.

Right now ActSuccessBindingImpl.setVariable checks `26 == variableId` to decide whether to call setStateTitle. setStateTitle fires notifyPropertyChanged(26). The literal is tied to whatever number the id table assigned at one point in time. If that table gains or loses a variable, 26 may stop meaning stateTitle. Then setVariable returns false for the real id and notifies observers of the wrong property, with no compile error. The sibling bindings have the same problem with 17 for m and 30 for v.

I'll import com.drake.engine.BR and reference BR.stateTitle in both places. This is probably the id class the rest of the project already resolves against. A stale or missing name then fails at compile time instead of misbinding at runtime. Every other binding that uses hard-coded ids needs the same treatment. Any comments that quote the numbers should lose them.

A test should check two things. Calling setVariable(BR.stateTitle, "x") returns true and sets the title. An unrelated id returns false.